The bestiary tests check discovery and kill tracking but never check drops. When a player kills a mob, the items it drops should be recorded as discovered for that mob type, and the unlock should reach the client's bestiary view. Nothing guards this today. A regression could leave bestiary drop entries locked even after kills, so a test is wanted that pins the behaviour down.

Today ModBestiaryEventsTest covers spawning, recording and discovery, for example that a non-player death leaves timesRecorded at 0 and the mob undiscovered. No test checks the drop side of a kill, where BestiaryData.isDropDiscovered on the server and ClientBestiaryData.isDropUnlocked on the client should both become true. I will add a test that spawns an amber beetle with the existing spawnNearPlayer helper and kills it with 1000 damage from the player's attack source. It then asserts that ModItems.PINE_RESIN is discovered server-side and unlocked client-side for that entity type. I am assuming the beetle always drops pine resin under its loot table. I still need to check that, because a random drop would make the test flaky.

The kill leaves ItemEntity drops in the shared level, so I will discard them from the beetle's inflated bounding box and then discard the player. That keeps them from leaking into other tests. This needs new imports for ItemEntity and ModItems. The test should show both the server record and the client sync. Checking only one would miss a broken sync packet.